When the preview's TextureView surface is destroyed, the activity releases the SurfaceTexture but leaves the infrared camera device open. The camera and its capture session stay alive with nothing to draw into until the activity pauses. The camera should be closed at the moment the preview surface goes away. That frees the hardware promptly and avoids a session that keeps targeting a released surface. The existing preview test should confirm this.

Today the `onSurfaceTextureDestroyed` callback in the surface texture listener only returns true, so the TextureView can release the SurfaceTexture. Its comment says outright that the camera device is not closed there. `mCameraDevice` therefore stays open, and so does the capture session built on the now-released surface, until something else tears it down. The fix is to close `mCameraDevice` inside that callback when it is non-null, then set the field to null so later code won't use or close a dead device. I won't close the session separately. Closing the device also closes its capture session, which is simpler than also tracking and closing the session. I keep returning true so the TextureView still releases the texture. The null check matters because the surface can be destroyed before the camera ever opened, or after another path has already cleared the field. The pause path probably also touches the device, and it should be checked so it copes with a null field.

For the test, I extend the existing preview test rather than adding a new one. After it confirms the repeating request targets the texture's surface, it reads `mCameraDevice` from the activity through ReflectionHelpers, before the field is nulled. It then invokes the listener's `onSurfaceTextureDestroyed` and asserts it returns true. Finally it asserts that `createCaptureRequest` with `TEMPLATE_PREVIEW` on that device throws IllegalStateException, which shows the device was really closed. The pause step and its preview-thread check stay after that, and the test name gets longer to describe the new behaviour.